Screen tests that open Main through the launcher leave those Main activities alive after the test ends. Later tests in the same run then find their Compose screens not recomposing and fail, depending on test order. Each test should leave no Main behind, so tests pass regardless of order.

Today openMainController builds MainActivity through Robolectric with the launcher's routed intent, calls setup(), and returns the controller. Nothing ever pauses, stops or destroys it. Main's Compose content probably runs never-ending animations, and Compose's frame clock is process-wide. So when a test ends, a frame those animations requested can be left pending, and the next test's screens stop recomposing. The fix I want is to remember every controller openMainController hands out and tear them down after each test. I only drive pause, stop and destroy for activities that are not already destroyed, since a test may have finished Main itself. Then I clear the list and idle the main looper, so the last requested frames actually run instead of being dropped.

Keeping the list in the companion, next to openMainController, means callers don't have to hold on to the controllers themselves. Every test class that opens Main must call the cleanup from its @After. That means MateScreensTest's clearMates, SettingScreensTest's forgetBackgroundAndLock, and new @After methods in ContentScreensTest and GuestbookScreensTest. MainScreenTest's own tests probably need the same treatment, which I still need to check. A good test opens Main in one test, then checks that a Compose screen in a following test still updates.